The test classes describe themselves as "Jobs 1 to 6", "Jobs 7 to 10" and "Job 6", numbers that mean nothing to anyone reading the code. The docs should say what each class covers. The tooltip check in the client load test should also use a properly typed list instead of a raw cast.

Each test class's doc comment points at a job number, which is probably a leftover from some planning list. A reader has to guess what is covered. I want the client load test to name what it checks: the items, the tab, the recipes and the models. The gameplay and server tests should be reworded the same way so the three stay consistent. A comment that names what a test covers reads plainly without any outside list. Putting the job numbers next to the descriptions would keep the dependency on that list, so I'm dropping them.

In the tooltip loop, the test builds a List<Object> and passes it to func_77624_a through a raw List cast. That hides the element type. Declaring it as List<String> lets it go in directly. I expect it matches the parameter type, but I should confirm that it compiles. The assertEquals against Arrays.asList still compares elements the same way, so the test's meaning doesn't change.